Block Fill has no board to play on. Its callers, the endless screen and the play screen, call the helper holder's BlockFillBoard, but the holder provides no such entry point. Players should see the board and the dealt pieces, and be able to pick a piece and place it on a square.

The holder class only has thin wrappers over kotlin-stdlib helpers such as untilRange. Its callers expect a BlockFillBoard entry with their own argument shape: board, tray, enabled, a place callback, an unused slot, the exit and abandon providers, the overlays, two more unused slots, then the composer, a changed mask and a defaults mask. I don't want to rebuild the UI inside this Java holder. Instead I'll forward to the Kotlin composable in BlockFillBoardKt. It takes only the parts that mean something: board, tray, enabled, the place callback, onExit, onAbandon and the overlays. It is called with the composer and a changed value of 0.

The unused slots and the incoming changed and defaults values are dropped. Passing 0 means the composable does no skipping based on the caller's mask. This needs imports for List and Composer. A test should drive the play route so that a picked piece tapped onto a square where it fits is placed.